Every fragment that looks up its views through the shared `findView` helper on `BaseFragment` has to cast the result by hand, for example `(ImageView) findView(R.id.img_switch)`. The Bluetooth connection screen alone repeats this for more than twenty icons and layouts. The personal, ranking, sport record, offline scene, scene select and contest screens do the same. The casts are noise, easy to get wrong when copied, and make view setup harder to read. View lookups should read as plain assignments, with the type taken from the field or variable they are assigned to. Behaviour and layouts must not change.

In `BTConnectFragment`'s view setup, every lookup is written as an explicit cast around `findView`. That covers the `switchIcon` and `connectionStateIcon` image views, fifteen band and sensor icons such as `exerciseBikeBandIcon` and `bandBandIcon`, and eight `RelativeLayout` rows such as `exerciseBikeLayout` and `bandLayout`. Each cast only repeats the declared type of the field it feeds. The cast is needed because `findView` probably returns a plain `View`, so the compiler cannot narrow it on its own. The other fragments that extend `BaseFragment` follow the same pattern with `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` and `RecyclerView` targets.

The cleanest fix is at the source. I want `findView` in `BaseFragment` to take a type parameter bounded by `View` and return that type, so Java infers it from the assignment target. That code still needs a look before I commit to the exact signature. Once the helper is generic, the casts in every subclass are redundant and can go. I prefer this to the alternatives the code suggests. Switching to data binding or view binding would be a much larger rewrite of every layout and fragment. Adding one typed helper per widget kind would multiply methods without adding anything. One generic method keeps every call site looking the same as today, minus the cast.

The behaviour stays the same in every case that works today. A generic return still does an unchecked cast at the point of assignment. If a layout id ever points at a view of the wrong type, the `ClassCastException` still happens at that assignment, just as it does with the explicit cast. If the id is missing, the result is still null, and the later calls such as `switchIcon.setOnClickListener(this)` would still fail the way they would now. Focus setup is untouched: `focusPosition = FOCUS_STATE` and the loadData focus request stay as they are.

Some edge cases need care. Local declarations like `ImageView personalImage` in `PersonalFragment` and `ImageView view` in `RankingFragment`, and `RecyclerView recyclerView` in `ContestMoreFragment`, infer from their declared type, so they work the same as fields. Call sites where the result is not assigned are another matter. If someone chains a method on `findView(...)` directly, or passes the result to an overloaded method, inference falls back to `View` or may be ambiguous. Such a site would need an explicit type witness or a local variable. I should search for those before finishing. I should also check that no field in these fragments is declared as a broader type while the old cast was to a narrower one. In that case, dropping the cast would silently widen what is checked.

Besides this fragment, the same cleanup applies to `PersonalFragment`, `SceneSelectFragment`, `OfflineSceneFragment`, `ContestMoreFragment`, `SportRecordFragment` and `RankingFragment`. It probably also applies to any other `BaseFragment` subclass, so I should sweep the project for remaining `findView` casts. If the remaining casts are left in place, they still compile but are redundant, and lint may flag them. Fragments that do not extend `BaseFragment`, or activities with their own helper, are outside this and should be left alone unless they share the method.

There is little runtime behaviour to test, since the change is about types. The main check is that the whole project compiles with no new unchecked warnings at call sites. It is also worth opening each affected screen, starting with the Bluetooth connection screen, to confirm that every icon and row still binds, responds to clicks and keeps its focus order. A small instrumentation test could inflate the layout and assert that `findView` returns a view of the expected class for each id, such as `ImageView` for `R.id.img_switch` and `RelativeLayout` for `R.id.ly_band`. That would catch a mismatched id earlier than a crash would.